Our Hilt-style fragment base classes, such as InjectableFragment and its siblings, still build their view context wrapper by constructing Hilt's internal FragmentContextWrapper class directly. They read the get-context-fix flag through AddressFormatter, a helper whose name is unclear, and they get the ViewModel factory from Hilt's internal lifecycle package. These classes should depend on Hilt's supported entry points for the wrapper, the flag and the factory, so they keep working as Hilt changes. The fragments' runtime behaviour should stay the same.

Today each fragment base lazily builds viewContextWrapper by calling the FragmentContextWrapper constructor directly. It stores the wrapper under that concrete type and sets wrapperIsDirect once from AddressFormatter.isGetContextFixDisabled. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. All three reach into Hilt internals or an unrelated helper, which ties these classes to a specific Hilt layout.

I'll route wrapper creation through FragmentComponentManager.createContextWrapper, which the classes already import. It returns a plain ContextWrapper, so the field has to widen to that type. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory moves to HiltViewModelFactories.getFragmentFactory. I'm not keeping the `new` calls with only a wider field type, because that would still depend on the internal constructor. The lazy, once-only creation and the one-time capture of wrapperIsDirect stay as they are, and the inflater is still cloned around a wrapper. Anything that casts viewContextWrapper back to FragmentContextWrapper, or calls methods only that type has, still needs a look, because the field now only promises ContextWrapper.

The same pattern repeats in ShopHiltFragment, VisitorSignInFragmentBase, VisitorSignOutFragmentBase, HomeFragmentBase and probably other bases, so they all need the same edit. A test should pin down three things. Views inflated through onGetLayoutInflater should get a wrapper whose base context is the inflater's context. getContext should return either the wrapper or the base according to wrapperIsDirect. getDefaultViewModelProviderFactory should still produce ViewModels with their dependencies injected.